On the sale screen, typing into the amount field makes the change-due calculation crash the app when either amount field holds text that is not a valid number, such as a lone "." or an empty value. The change display should fall back to 0.00 instead of crashing.

The onTextChanged handler checks only that the edited text is non-empty with StringUtils.checkIsNotNull. It then builds BigDecimal values from aced_receivable_money and aced_official_money, subtracts them, and writes the float result into aced_change_money. The check covers only the charSequence that triggered the event. It does not validate either field's full content, and the field being watched may be either one. So if the other field is empty, or either holds a partial entry like "." or "-", the BigDecimal constructor throws NumberFormatException. Nothing catches it, and the listener crashes.

The simplest fix that matches the existing else branch is to wrap the parse and subtract in a try/catch for NumberFormatException and show "0.00" on failure. Pre-validating each string with a regex would duplicate BigDecimal's own parsing rules, so I prefer the catch. A test should cover an empty counterpart field, a lone ".", and a normal pair of valid amounts.